The response mapper classes, ApiResponseExtractMapper and its siblings, hold their collaborators in lateinit fields that nothing visibly sets. Using one before those fields are filled throws at runtime. Each mapper should get its dependencies when it is built and never exist in a half-initialized state.

Right now ApiResponseExtractMapper declares responseTypeFinder, logSupport and logType as private lateinit vars. The class has no way to pass them in, so apply can hit an UninitializedPropertyAccessException the first time it reads one of them. The same pattern appears in HttpResponseExtractMapper, ApiResponseMapper and ResponseErrorConsumer. In ResponseErrorConsumer a comment even warns that logType must be assigned before the first accept call. I'll move the three dependencies into the primary constructor as private vals. A setter or an init method would keep the ordering hazard. Constructor injection makes the compiler enforce it.

I'm marking the mapper constructors internal so only code in the library's own module builds them. ResponseErrorConsumer's constructor stays public. Every place that currently creates these classes with no arguments has to change, and I still need to find those call sites, probably a factory or transformer helper. A test should build each mapper with stub collaborators and check that apply sends 2xx and error responses through the found type without throwing.